Every incoming server message is written to the network response log as its full text. When that message is a token refresh response, the new session token ends up in the logs. Token refresh responses should still be logged, but without the session token. All other messages should be logged unchanged.

Right now ApplicationRequestManager passes message.toString() to loggerSdk.logNetworkResponse twice, as the message body and as the final text argument. A token refresh response is carried inside serverSingleResponse, so its session token goes into both places. The simplest fix is to build the logged string once. When serverSingleResponse.hasTokenRefreshResponse() is false, I keep message.toString() exactly as it is. When it is true, I rebuild the message through toBuilder() and replace the single response with a copy whose tokenRefreshResponse has clearSessionToken() applied, then stringify that copy.

I would rather do this than regex-scrub the string. Editing the protobuf keeps every other field intact and doesn't depend on how the text format happens to look. The original message is left alone, so processing after the log call still sees the real token. Both logging arguments have to use the new string. A test should log a token refresh response and check that the token text is absent from both arguments while the other fields are still there. It should also check that non-refresh messages log exactly as before.